The order list adapter, along with the other list adapters and their holders, extends a base class with an unclear name (I, with holder type h0_2). It overrides single-letter methods such as h, f and a, and signals row removal through a.f. Nobody can tell from the code what these calls do, and standard RecyclerView tooling and documentation do not apply. The adapters should read as ordinary RecyclerView adapters and behave the same as they do today.

OrderAdapter extends I. It creates its card holder in h, binds it in f and reports its count in a. Its count is zero when orders is null. When an order is removed, it drops the entry from orders, rebuilds filteredOrders as a copy, and calls a.f(i, 1) on an inherited field. These are clearly the create, bind, count and range-removed hooks of a RecyclerView adapter, but the names hide that. I want OrderAdapter to extend RecyclerView.Adapter directly and override onCreateViewHolder, onBindViewHolder and getItemCount. The removal should go through notifyItemRangeRemoved(i, 1) instead of reaching into the field a. Keeping I and only commenting it would leave readers and tools blind, and calling the inherited field directly ties us to internals that the public notify method already covers.

The method bodies stay as they are. The null-list count stays zero, and a bind past the end of orders or on a null entry still leaves the holder alone. The casts to OrderViewHolder only work if that holder now extends RecyclerView.ViewHolder. That class probably needs the same change, and it still needs a look. The same migration has to happen in OrderItemAdapter, TransactionAdapter, InventoryAdapter and their holders, including itemView and getItemId. A test should check that getItemCount returns zero for a null list, and that removing an order at index i sends exactly one range-removed notice for (i, 1).